In the common package screen, when a traffic amount is entered in MB and is above 1023, the field is rewritten in the larger unit and the unit spinner switches to position 0. The converted number is cut down to a whole number: 2500 MB shows as 2, which loses almost half a unit and misstates the package size the user meant. This happens on both amount fields, whether the conversion runs on focus loss or from the other handler. The converted value should keep two decimal places, so 2500 MB shows as 2.44.

There are four places that convert an MB amount to the larger unit. Two are focus-change listeners on mTrafficCommonPacInput01 and mTrafficCommonPacInput03, and two are other handlers further down. Each one reads the field through HandleData.builddouble(...).intValue() and acts only when the value is greater than 1023. It then computes i / MB, turns that into a string, parses it back with Double.parseDouble, casts the result to int and writes it to the field. The old comment gives 2500/1024 as 2.44, so MB is probably a floating-point constant and the division itself keeps the fraction. The string round trip changes nothing. The int cast is where the fraction is lost.

The fix is to stop storing the result back into the int and to write a formatted value instead. In all four places I pass i / MB to HandleData.hlw and set the text from what it returns, while the spinner still moves to position 0 as it does now. I still need to check that hlw gives two decimal places, and whether it rounds or truncates. That decides whether a value such as 2.445 shows as 2.45 or 2.44. Putting the formatting in one shared helper keeps the four call sites in step and avoids repeating a format string in each of them.

Some edge cases need care. With the condition i > 1023, the smallest converted value is 1024, which becomes 1 in the larger unit. That should show with a clean two-place format, probably "1.00", rather than as a long float string. The MB input is still cut to an int before the check and before the division, so a fraction typed in MB is dropped; that part stays as it is.

The field now holds a decimal string, so any code that reads it back later must parse decimals. builddouble probably does, but the save path and any integer parsing of these fields still need a look. A test should check that 2500 MB on either field becomes 2.44 with the spinner at position 0, and that 1024 gives the agreed two-place form. It should also check that 1023 MB stays unchanged, and that the focus path and the other path give the same text.